The command worker thread that dispatches incoming protocol messages is fragile. A message that arrives just as the worker is about to sleep can be missed, leaving it idle while work is queued; the frame sender has the same race. A single incoming call or instant message that cannot be parsed stops the worker, so nothing after it is ever handled. An unparsable subscription/notify status reaches the push manager as null. The "call begun" broadcast goes out without the receiver permission the other call events use. Messages should keep flowing past bad input, and call events should be delivered consistently.

In `run()` of `ExecCmdThread`, the loop checks `protocolList.isEmpty()` before it enters `synchronized (this)`, and only then calls `wait()`. The existing comment claims this is fine because `add()` takes the same lock before notifying. That does not close the gap. If `add()` appends and notifies after the empty check but before this thread holds the monitor, the notify is lost. The worker then waits with a message already queued. The `CmdHelper` frame sender has the same shape around `datasList`, and its comment already admits the lost notify. The fix in both places is to take the lock first and do the empty check inside it. Then the check and the `wait()` happen together from `add()`'s point of view. I keep the existing exit conditions as they are: interruption, and a wake-up that finds no message, both still end the loop.

The second problem is the `break` statements. When `Struct`-style parsing of an incoming call gives a null entry, or the instant-message parse gives null, the loop exits and the thread is gone for good. Every later message then piles up unprocessed. Skipping the bad message with `continue` is the obvious choice. The message has probably already been taken off the list before dispatch, but I should confirm that, or a skip could spin on the same entry. Nothing in the loop body seems to follow the dispatch chain, so `continue` and falling through end the same way. `continue` simply makes the intent explicit. I'll reword the header and branch comments to match.

Two smaller fixes go in while I'm here. `Struct_wrt_sub_pub_notify_status.parse` can probably return null like the other parsers, so I guard the `addTask` call rather than hand null to `PushMsgManager`. The `callBegined` intent is the odd one out among call events. It is sent as an ordered broadcast with a null permission. I pass `Config.RECEIVER_PERMISSION` and keep it ordered, so priority ordering and aborting still work. Any receiver of that action now needs to hold the permission, so the manifest declarations for those receivers need a look.

Tests should cover several things. A message added right around the worker's wait is still dispatched. An unparsable incoming call, and separately an unparsable instant message, is followed by a valid message that still gets handled. A null status parse does not reach `addTask`. A receiver without the permission no longer gets `callBegined`. The `CmdHelper` send path should get the same lost-wakeup test.